The table-backed dataset class in t3.utils.datamodel is called Table2. That name is meaningless and reads like a leftover from a transition. Rename it to TableDataset so it says what it is and sits naturally beside Dataset and Query. Behaviour must not change, and every user must keep compiling.

In DatasetNode, getTooltipText checks whether the record is a Table2. If it is, it shows the qualified name. If the record is a Query, it shows the SQL. The class name is the only thing wrong. It says nothing about its role among Dataset implementations, and the "2" suggests a second version of something. I'm doing a plain rename to TableDataset rather than a deprecated alias subclass. An alias would keep two names alive, and instanceof checks against the subclass would quietly miss plain instances.

Every reference has to move together: imports, instanceof checks, casts, constructor calls, and filterByType class literals. That covers MigrationUnit, TreeItemFormatter, MigrationFromSqlTab, SqlDataSource, DataModelTest and files beyond those. Serialized data probably needs a look too. If toMap or fromMap writes a class-derived type tag, renaming the class could break saved models. The existing DataModelTest round-trip, which checks getQualifiedName after fromMap, should keep passing unchanged apart from the new name.